The rent "from" appointment card overrides its two remote-call hooks under ad-hoc names, completeRent2 and validateRent2. These don't match the hooks the other rent, parking and travel appointment cards implement. The base card's hooks are being unified under one shared naming, and this card has to follow so it keeps overriding them.

Right now the card has two overrides. completeRent2 builds the admin API completeRent call, and validateRent2 builds the validateRent call. Each passes Remote.bearer(getAuthToken()), the reservation's remote id and the reservation as the body. The other cards use the same hooks under different names: completeRent3 and validateRent3, completeRent4 and validateRent4, createCompletionCall and createValidationCall. Since the abstract cards are moving to one naming, these overrides have to be renamed too. Otherwise @Override fails to compile.

The new pairing is a little counterintuitive. The completeRent call becomes createSubmitCall, and the validateRent call becomes createCompleteCall. I keep the request bodies untouched so each API call stays tied to the same lifecycle step. If I renamed by matching words, I would swap the behaviour. Probably the base classes and the remaining cards need a matching check. A test should confirm that the submit step still hits completeRent and the complete step still hits validateRent.